The organiser's Graphs screen shows the pie and line charts, but the event ratings bar chart stays empty. The ratings are fetched and bar data is built from them, yet the chart never displays anything. Even if it were wired up, each rated event would be repeated once per month entry in the response, so the bars would be duplicated many times over. Organisers should see exactly one bar per rated event, labelled with the event's name and showing its overall rating, next to the other two graphs.

Right now the response parser walks the monthly newcomer entries, and the loop that reads "overall_feedback_analytics" into Graph objects sits inside that month loop. The code's own comment admits it: with 12 month entries and 3 events, mArray_Graph ends up holding 36 entries. Later, where the bar data is put together, a BarDataSet called "Ratings" is built from the y values, and a BarData is created from xVals and that set. The BarData is then dropped, so no chart ever receives it. There is also no reference to the BarChart in the layout, because onCreateView only looks up the two WebViews.

So there are two fixes. First, I move the feedback loop out of the month loop so it runs once per response and gives one Graph per event. I keep the same fields (event_name, event_overall_rating, event_date). Second, in onCreateView I look up the chart by R.id.bar_chart into mChart1, and I pass the BarData to mChart1.setData instead of throwing it away. An alternative is to de-duplicate mArray_Graph after parsing, but that only hides the misplaced loop. Moving the loop is the correct fix. The colours and the 70 percent bar spacing are set on set1 after setData. Since they change the same dataset object, they should still apply, but I should check that the chart is refreshed after data is set. The class comment should also say that ratings go into a bar chart, not only into chart data.

A test should seed two past events that have ratings, open the Graphs tab, and read the BarChart's data. It should check that the x labels are exactly the two event names in server order, that there are exactly two y values, and that each value matches that event's mean rating. Having exactly two entries shows the duplication is gone. Adding an attended, rated event also changes the pie totals, so the pie expectations in the existing test need updating too.